When a contact's detail page can't load the contact and the user taps its Back link, returning to the contact list does not reliably refresh it. The list should reload its data, as it does when the page closes by other routes, so stale or missing entries don't linger.

The only change is a new test in CustomerTest. The contact list opens the detail page for a result through its "showContactDetails" bridge call. The detail page exposes "closeDetail", which its Back link calls when the contact can't be loaded, here with true. I want to pin down that this route also makes the list run "javascript:realodData()" when the result comes back. That name is misspelled, but it is the call the page actually defines. This path is easy to miss because no edit happened, so the result code may differ from the usual "changed" path, and the list has to treat it as a reason to refresh.

The test opens ContactActivity and asks to show contact "9999" named "Gone", a contact that is meant to be missing. It captures the started intent and opens ContactDetailActivity from it. It then calls closeDetail and feeds the detail page's real result code and intent back into the list through receiveResult. I take the code from the activity instead of hard-coding it, so the test checks real behaviour. The assertion is that the last JavaScript sent to the list is the reload call. The result handling in ContactActivity probably needs a check to see whether it already covers this code.